The live-room finish screen no longer builds against the current header layout, whose included binding and nickname view have new names. The fragment needs to use the current header so the broadcaster's nickname and follow button still show correctly once a stream ends.

Today `UserLiveFinishFragment` reaches the header through `viewBinding.head`. It does this in two places: in `initAttention` for `tvAttention`, and in `initView`, where it assigns a local `headBinding` and writes the user's `nick` into `headBinding.tvNick`. The header layout probably now exposes its include as `headBinding` and its nickname view as `tvName`. That would leave these references unresolved, in line with the wider binding-accessor renames in adapters such as `WikiAndStoreBelongNoteAdapter`. I'll point both places at `viewBinding.headBinding` and write the nickname into `tvName`. I won't add aliases or keep the old ids. Copies like that would drift from the shared layout.

The follow-state logic does not change. A state of 0 shows the button, 1 or 11 means followed, and anything else, including a null user, means mutual. A null user still leaves the name text null. Any other use of `head` or `tvNick` elsewhere in the fragment still needs a look. Checks should confirm that the screen builds, shows the nickname, and sets the follow button correctly for states 0, 1/11 and any other value.